The tooltip style picker in the options screen shows its own special preview text instead of the ordinary description every other option gets. It should describe itself like any other button, and the chosen style should simply show in the tooltips the options screen draws.

Right now TooltipPickerComponent overrides getTooltipTranslationKey to return the fixed key "options.tooltip_style.preview", so hovering the picker gives special preview text. That makes it the one option whose tooltip text departs from the rest. The style itself does not depend on that text. The component still keeps its STYLES table of background ARGB and text RGB per value and its method that draws a tooltip box in whatever style GameSettings.TOOLTIP_STYLE holds. So the style stays visible wherever ScreenOptions draws tooltips, including the picker's own.

I will drop the override and let the inherited key apply. The class comment will say the component picks the style ScreenOptions draws tooltips in. This fits the other trimming happening alongside it: the red debug page title, the difficulty lock and right-click stepping back are all going too. I still need to check whether anything else uses the preview key in the language files. A test should pin down that the picker's tooltip key matches the base component's, and that the drawn box still uses the colours for the selected value.